The "Uses" line on the result details screen is formatted incorrectly. Whether a closing ")" is written depends on the group number instead of on whether that group actually opened a "(". Groups that start with a whole use (an id ending in 00) get a stray ")". Some group boundaries lose their ", " separator. Later sub-uses in a group get a doubled space.

The wanted result is text that matches the documented example, "Food( fruit, leaf", with balanced brackets and consistent separators. The list is user-facing and currently reads as garbled.

Today `lastId` stores the group number, `currentId / 100`. Every bracket decision then tests `lastId % 100 != 0`. That answers "is the group number not a multiple of 100". It does not answer "did the group's opening id have a sub-use part".

A group opened by a whole use such as 1200 leaves `lastId` at 12. So a ")" is appended when the next group starts, and again at the very end, even though no "(" was written. The separator test also looks at the new group's number rather than the previous one's, as the old comment admits. When that number is a multiple of 100, no ", " is inserted and the trailing comma simply runs into the next text.

Separately, later ids in a group prepend " " to the part after "-". That part already begins with a space in strings like "Food - leaf", so the output gets two spaces after the comma.

My fix is to keep the whole opening id in `lastId` and compare groups with `lastId / 100`. That way `lastId % 100 != 0` really means "this group opened a bracket". On a group change, I always turn the trailing comma into ", " when there is earlier text, adding ")" first only if the previous opener was a sub-use. I update `lastId` after that check, so the check sees the previous group. The final ")" uses the same test.

I also drop the extra " " for continuation items. I could instead trim the substring, but the first item of a group keeps its leading space after "(", per the example. Dropping the space stays consistent with that. I rewrite the comments to say what `lastId` now holds.

The initial value of `lastId` before the loop still needs a look. Its group must not coincide with a real first id's group, or that first use would be treated as a continuation.

A test should pin down four cases: a single sub-use group; two sub-uses in one group; a whole-use group followed by a sub-use group, with no stray ")"; and a sub-use group followed by a whole use, giving "), ".